On the goods records screen, a search that matches more than one page of goods never shows the rest. The first page of 30 loads, but the next page is never fetched, whether by scrolling or because the first page already fills the screen. Every matching good should be reachable, so stock searches with many hits show complete results.

When a page arrives in GoodsRecordActivity, the handler records prepagenum = pagenum and then replaces the list for page 1 or appends for later pages. What it does not do is work out how many pages exist from the reply. goodcount.total is a count of goods, not pages, and data() asks for 30 per page. The check that decides whether to load more probably compares pagenum against pagecount. If pagecount is never set from the total, or is taken straight from the goods count, the list either never asks for page 2 or has the wrong idea of where the last page is. I will set pagecount to the total rounded up to whole pages, (goodcount.total + 29) / 30, right after prepagenum is recorded. So 30 goods give 1 page, 31 give 2, and an empty result gives 0. I could instead stop when a page comes back with fewer than 30 items, but that costs an extra empty request whenever the total is an exact multiple of 30, and the server already sends the total.

For the test, I add 31 copies of good 4001 to the goods fixture, each with a unique id and a name starting with 分页. Then I search for that prefix on GoodsRecordActivity and assert that the goodlistrv adapter holds 31 items. A full first page should make the list request the next one straight away. The copies must be removed in a finally block so other tests see the seeded data unchanged. The test also needs the RecyclerView and JsonArray imports.